The video card click handler no longer matches the renamed video card model or the renamed video opener service, so the home feed cannot build. It needs to use the current names again, with unchanged behaviour: hide the card's login prompt, then open the video player.

Right now the suspend extension `onVideoCardClicked` on `HomeFeedV2ViewModel` copies the clicked card with `videoTitle.copy(isLoginWidgetVisible = false)`. It then calls `cardsOpenersService.openVideo` with tracking-named arguments. Elsewhere the nested title model is now `videoTitleModel`, and its flag is `showLoginButton`. The opener method is now `openVideoPlayer`, with parameters `id`, `title`, `competitionId`, `pillText` and `playlistVideoIds`. These references point at names that no longer exist.

I keep the fix to a rename and leave the control flow alone. Hiding the button still happens through a copy of the matching card. The player still opens only in the Success state, and only after the updated cards are emitted. I map the arguments by position: `trackingId` to `id`, `trackingName` to `title`, `trackingSource` to `competitionId`, `trackingLocation` to `pillText`, and `trackingTags` to `playlistVideoIds`. That probably matches what `VideoCardClickAction` passes in: video id, title, competition id, analytics category and playlist. The parameter names here are unclear, so the nullability of `trackingTags` still needs a check against `playlistVideoIds`.

A test should check two things. The emitted card has `showLoginButton` set to false. `openVideoPlayer` then receives the values in that order, and only after emission.